When a source file or library is removed from an Android build, its previously compiled class files stay in the main classes output directory and keep getting packaged. The build output should only contain classes that the current inputs actually produce, so that removed code no longer shows up at runtime.

For each scope, the code currently lists the .aar files in the directory, sorts them, and unpacks each one via unpackAar into a directory named after it, passing along the classes directory. The classes directory is never cleared, so anything the compilers or earlier unpacks wrote there survives, even when its source is gone. The map classOrigin records which relative class paths the current inputs account for. I can probably use it as the list of files to keep, though I still need to check that every compiler step and the AAR unpack really register their outputs in it before this point. Otherwise valid classes will be deleted.

Wiping the whole directory up front would also fix this, but it throws away incremental output. Deleting only regular files whose relative path, normalized to forward slashes for Windows, is not a key in classOrigin keeps the good output. I limit this to the "main" scope, since the test scope probably shares or fills its output differently. Empty directories are left behind, which is harmless. A test should compile a source, remove it, rebuild, and assert its class file no longer exists while the other classes do.